Three Robolectric test classes (SpeakTestChainTest, OralTestJobsTest, ListenSpecialJobsTest) each carry an identical private helper. It waits for the app to start an activity of a given type, skipping others started meanwhile, and fails with the latest toast text if none comes. Any fix to that logic must be made three times. It should live in one shared place while each test keeps its own waiting behaviour.

Each test's nextStarted drains getNextStartedActivity on the application's shadow inside its own waitFor loop. It keeps an intent whose component class name matches the requested type and stops once one is found. If none matches, it asserts non-null with the type's simple name plus ShadowToast.getTextOfLatestToast(). The copies differ only in how waitFor is reached: each class has its own static waitFor, probably with its own clock and time budget. The shared test helper already lives in TestBackend, so the loop goes there. I can't just call TestBackend's own looper-running wait, because that would drop each test's timing. Instead I take a small functional interface, Wait, with until(BooleanSupplier) throws Exception, and callers pass a method reference like OralTestJobsTest::waitFor.

The matching stays exactly as it is. Intents with a null component are skipped, and if several matches arrive, the last one drained wins. TestBackend needs imports for Intent, Assert, RuntimeEnvironment and ShadowToast. In the three tests, imports that become unused, such as assertNotNull and sometimes ShadowToast or RuntimeEnvironment, get removed. Rerunning the three suites should show that behaviour, including the failure message, is unchanged.